On the Baidu register screen, tapping the password show/hide toggle does the opposite of what is expected. The first tap seems to do nothing, and afterwards the icon and the masked state are out of step with what the user sees. Each tap should flip visibility, with the icon matching.

In the click handler, when `passwordMasked` is true the code applies `TYPE_TEXT_VARIATION_PASSWORD`, which masks the field again, and then sets the flag to false. The else branch reveals the text and sets the flag to true. So the flag records the opposite of what the field shows. If the field starts masked, as the flag's name suggests, the first tap re-masks it and shows no visible change. The password set controller has the same inverted pattern in `togglePasswordVisibility` with `passwordHidden`, which starts as true, so I am fixing both the same way.

I could flip the initial value of `passwordMasked` instead, but then the name would stop describing the field's real state. It is better to invert the condition. When the field is not masked, the handler masks it and sets the flag to true. Otherwise it reveals the text and sets the flag to false. The icon in each branch (`bdp_account_icon_pwd_hidden` when masking, `bdp_account_icon_pwd_shown` when revealing) and the analytics tag stay as they are. I still need to check how `passwordMasked` is initialized here and what the field's starting input type is. I also need to check whether other controllers share this pattern. A test should pin down that the first tap from a masked start reveals the text, that a second tap masks it again, and that the flag and icon agree with the input type after each tap.